When a user's dialog is opened in a channel, the background loader fills it from the old channel summary and details stores. It does not have the channel's moderation policy or the chosen user's permissions. The dialog should get the channel policy, the channel's moderation state and the target user's TX/RX permissions. The operator, block, citizen and session-override buttons can then reflect the real backend state while the dialog stays open.

Right now this runnable reads cached values from `ChannelSummaryStore` and `ChannelDetailsStore` as fallbacks. It then tries three fetches, each in its own try block: summary, details, and a `ChannelAccess` that has no cache and stays null on failure. It posts the result through `UiThread.handler` to the binder. The moderation buttons need different data: the channel policy, the moderation state, and the per-user permissions that the session-override action reads. The TX/RX flags are an example. So I am switching the sources. The cached fallbacks become `ChannelPolicyClient.getCachedPolicy` and `ModerationApi.getCachedModeration`. The fresh fetches become `getPolicy`, `getModerationState` and `fetchTarget`, which returns a `UserPermissions`.

I keep the structure as it is, with one try per fetch, so that a failing request does not stop the others. Each value can still be null, and the binder checks that the dialog is still showing and that the activity is not finishing before it rebuilds the dialog. The post now goes through `UiHelper2.mainHandler`, because the binder itself calls into `UiHelper2`.

The argument order differs between the new calls, so I need to check each one against its signature. I also need to check how the values posted here line up with the binder's constructor parameters. That matters most for the trailing string arguments, which the binder stores as username and channelKey.

A test should pin down that a failed fetch falls back to the cached policy and moderation state. It should also pin down that the target permissions stay null when their fetch fails.